Download records saved through the app's download DAO do not come back intact. Fields such as the cellular-allowed setting, auto-install, promotion and background URLs are written as fixed defaults and read back as zeros or nulls. The DAO round-trip test should catch this, but it compares only fields that already survive, so it cannot detect the loss.

The downloadRecords test in DaoManagerTest builds a GPDownloadItemInput, stores it with addDownloadGame, reads it back with queryDownloadGame and compares a pipe-joined string from fields(). That string stops at getIconUrl. Every optional numeric argument is 0, which is also what the readers in DownloadDaoImpl and DownloadItemMapper pass when they rebuild the item. So a value that never reaches the table still compares equal. With the getters moving onto real fields and the readers passing the cursor values through, the test has to use a value that differs from the default.

I am changing only the eighteenth constructor argument, the one that feeds getCellularAllowed through installType, from 0 to 1, and appending getInstallType to fields(). A 1 can only come back if it is written to the column and read back into the right constructor slot, so this pins one mapping end to end. The other extra columns still round-trip only zeros and nulls here. Whether the insert path really writes them still needs a look, and that might deserve separate coverage.